Code outside ShiftServiceLegacy needs to pair a ShiftResponse with its available actions, and to run the shift-deletion confirmation step. Both helpers are private static today, so callers elsewhere cannot use them. Make both usable from other classes, with their current behaviour unchanged.

ShiftServiceLegacy has two private static helpers. pairShiftWithActions takes a ShiftResponse and an AvailableActionsEntity. It returns a Pair of the raw response, used as a BPShift, with the available actions cast to a List of Integer through a wildcard list. confirmShiftDeleted takes a BPShift, declares throws Exception, and always returns true. Code outside the class probably needs the same pairing and confirmation in its reactive chains. It can only get them by copying these helpers, and that would duplicate the unchecked cast.

I'll make both public static and leave their bodies as they are. This is the smallest change. Widening them publishes the unchecked list cast and the always-true confirmation as public behaviour, so the callers still need a look. A test should show that the pair's first value is the same response object. Its second value should hold the entity's actions in order. confirmShiftDeleted should return true for any shift.